In the correct-answer branches of Flags_2_1's click handlers, the updated score is first stored in a throwaway String local and only then passed to allPoints. The same clutter shows up in other screens of the game. I want these spots simplified so the handlers are easier to read. What each handler shows on screen and how it moves on must not change.

In Flags_2_1 there are three correct-answer branches, for option2, option5 and option11. Each one adds points to playerPoints and then builds a local named all from playerPoints + "". That local's only job is to be passed to allPoints.setText. The string has no other use, and the comment in the first branch says the score text handed on below is the updated total. So I can pass the concatenation straight to setText. The displayed text stays the same, and so does the order of operations: the score is set before the Intent is built and anything reads from allPoints.

I'm keeping the existing playerPoints + "" form and not switching to String.valueOf. That keeps the edit mechanical. It also guarantees the text is identical to today's, which matters because the sibling Life screens later pass allPoints.getText().toString() on as "name". The same cleanup goes through the Life screens as well, where it also drops unused locals like life. A test should check that after each right answer allPoints shows the new total and the relaunch or transition carries the same extras.